Several destination bodies in the root nav graph of WordBridgeAppRoot have meaningless numbered names: WordBridgeAppRootComposable32, 33, 34, 4 and 5. The single-stroke destination is also called StrokePracticeAltDestination, which hides which route it serves. Reading the NavHost, you cannot tell what any of these builds without opening each file. Neighbouring entries already use descriptive names, such as LessonResultComposable, WordBridgeSettingsComposable and WordDetailDestination. Please give these the same kind of names so the graph reads by route. Navigation behaviour should not change.

Today the NavHost in WordBridgeAppRoot wires QuizIntroRoute, QuizAnswerRoute and QuizResultRoute to WordBridgeAppRootComposable32, 33 and 34. MeRoute goes to WordBridgeAppRootComposable4 and LoginRoute to WordBridgeAppRootComposable5, which takes pendingActionQueue along with navController. SingleStrokeRoute goes to StrokePracticeAltDestination. Each of these files except the stroke class already has a KDoc saying what it is, for example "Destination body for QuizIntroRoute" or "Login destination". Only the identifiers are opaque. "Alt" is especially misleading next to StrokePracticeDestination, because the two differ only in the trace overlay, and the route is the single-stroke one.

This is a pure rename. I name each body after its route and follow the conventions already in the graph. The quiz bodies follow LessonPreviewComposable and its siblings, so they become QuizIntroComposable, QuizAnswerComposable and QuizResultComposable. Me and Login follow the WordBridgeSettingsComposable and WordBridgeVerifyCodeComposable pattern, becoming WordBridgeMeComposable and WordBridgeLoginComposable. The stroke class becomes SingleStrokeDestination to match its route. Other options are to inline the lambdas into the NavHost or to unify everything on one style, either the class-with-invoke form or the function-returning-lambda form. Both would touch call shapes and make the change harder to review. Keeping each declaration's form lets the rename stay mechanical. The signatures stay as they are, including the argument order of the login body (pendingActionQueue, then navController) and the AnimatedContentScope receiver lambda type.

Other things have to follow the rename. The comment in StrokePracticeDestination that names its sibling must be updated, or it will point at a class that no longer exists. Each renamed declaration probably lives in a file named after it, so those files move too. I still need to search the project for any remaining references to the old names, such as previews, tests or other call sites, because they won't compile otherwise. All declarations are internal, so the search stays within the module.

For tests, compilation is the main guard. A navigation test that starts at each affected route would confirm that the mappings still point at the same screens. It should check that QuizIntroRoute shows QuizIntroScreen, that SingleStrokeRoute shows the StrokePracticeScreen variant with the trace overlay, and that back from LoginRoute still clears the pending action queue.